Repository classes call the shared response handler's success method with differently named arguments: origin/endpoint/function here, jwt/api/apiType or user/res/place elsewhere. Every call site should use one consistent set of argument names, so the code builds against a single handler signature and the labels read the same everywhere.

In PersonalCoachRepoImpl, both handleSuccess calls pass their labels as origin, endpoint and function, plus data. The other repositories each invent their own names for the same slots. The handler probably settles on jwtToken, url, methodName and data, and mismatched named arguments fail to compile. So I rename the arguments at each call and keep every value exactly as it is, including the interpolated "$userId $npsScore $requestItem" string. I prefer this over overloads or adapters in the handler, because those would keep the inconsistency alive.

The second call's strings look odd. It passes "sendPersonalCoachMessage" in the first slot but labels the url "v1/profile/data" and the method "getUserProfileStats". Why is unclear, and it deserves a separate look rather than a silent change here. I still need to check this file's handleException calls against the same names. A test should confirm the project compiles and the handler still receives identical strings.